Every Robolectric screen test repeats the same lifecycle boilerplate: a rig field, an @Before that builds it and an @After that closes it. This is noise, and a test that forgets the teardown leaves the stub server and its recorded requests open into the next test. The rig also lives in a feature package (modual) instead of a shared test-support place. I want screen tests to get the stub server and app context with a single declaration that sets up and tears down on its own. Helpers that don't touch per-test state should be callable without an instance, and routing should accept the full route URI.

Today each screen test class, including MainTabsTest, declares a private ScreenRig, creates it in an @Before setUp that throws Exception, and closes it in an @After tearDown. Tests then use the instance for everything. They read rig.server to stub responses and inspect requests, and rig.app for strings and intents. They call rig.idleUntil to wait on conditions. Elsewhere they use rig.host, rig.start, rig.next and rig.route to get a caller activity, start an intent, pick up the activity it launched, or follow a route. Those eleven lines of setup and teardown are copied from file to file, and nothing enforces the close.

The underlying issue is that the resource's lifecycle is managed by hand in every class. JUnit already has a construct for this. A rule declared as a public final field is set up before each test and torn down after it, and the teardown runs even when the test body throws. That is the behaviour I want for the stub server. I could also use a common base class, which the pattern suggests. But a base class takes up each test's single superclass slot and hides where the server comes from. A rule keeps the test self-contained next to @RunWith(RobolectricTestRunner.class) and composes with any other rules later. So the declaration becomes @Rule public final Screens rig = new Screens(), and the class moves to a testsupport package where it belongs.

Only server and app really carry per-test state, so they stay on the instance. idleUntil just loops the main looper until a condition holds. caller, open and next act on Robolectric's global activity state. None of them need the rig object, so I make them static and call them as Screens.idleUntil, Screens.caller(), Screens.open(intent) and Screens.next(host). In MainTabsTest that means every wait, including the one inside the private host helper, becomes Screens.idleUntil. The lambdas still read rig.server, which is fine because a lambda can read instance fields. The helper keeps building FragmentLaunch intents with rig.app. I also change route to take the full URI, such as "zl://post/detail?forumId=1&topicId=7", instead of a bare path. That matches how routes like "zl://mine/poll" are already written elsewhere in these tests.

There is one constraint to watch. A field initializer can't throw a checked exception when the class only has the implicit constructor, so the Screens constructor must not declare one the way setUp did. Anything that can fail, such as starting the server, probably belongs in the rule's before step rather than the constructor. Teardown has to close the server unconditionally. Otherwise a failed assertion would leak responses or recorded requests into the next test.

This is mechanical but wide. ForumJobsTest, ForumMoreJobsTest, RegionActivityTest and the other screen tests all need the same swap. That means changing the import, replacing @Before/@After with @Rule, moving the helper calls to static form, and turning rig.host()/rig.start() into Screens.caller()/Screens.open(). Every rig.route call gets the "zl://" prefix. Once nothing references ScreenRig, it can probably be removed, but I'll search for remaining users first.

For verification, the existing tests are the check. They should pass unchanged in meaning: the settings row still sends a visitor to logon, the activities pager still gets two categories and two scene requests, and the newsflash list still holds two items. A good extra check is a test whose assertion fails partway, followed by one that expects a clean server with no leftover requests. That shows the rule's teardown really runs on failure.